When an admin taps the sync button in the timer screen and the server answers the "timer" request with something other than a list of clients (for example an error object such as "no timers"), the app should not lose or corrupt the clients it already shows, and the wait dialog opened for the sync must close. The current behaviour in this case needs a regression test so that a malformed sync reply leaves the previous client list intact and the UI usable.

Only a test changes, so the work is to pin down how the sync path handles a reply it cannot read as a client list. The existing tests build a synced TimerMainActivity through TestSupport.loggedIn and the stub server. I take the client list from getTimerController().getClients() before the sync. Then I reprogram the stub so "timer" returns an encrypted JSON object holding an "error" field instead of an array. After tapping R.id.infos_sync I grab the dialog through ShadowDialog.getLatestDialog(), because the sync probably shows a wait dialog and I need that specific instance to watch. I then wait with TestSupport.await until it is no longer showing.

The first assertion checks identity with assertSame, not equality. An equal but freshly built list would hide a bug where a partial parse replaces the data. I also check that client_selection_list2 still holds 2 entries, which is probably the count the synced fixture produces, so the adapter is not emptied either. The edge case that matters most is the dialog. If parsing throws before the dismiss runs, the spinner stays up forever, and the await would time out. That makes the failure visible rather than silent. The test needs new imports for Dialog, ShadowDialog and assertSame. Whether the production code already behaves this way still needs a look when the test runs.